The fullscreen image viewer no longer builds or behaves reliably. It imports shared resource and helper classes from the old `app` package, although they now live in `common`. It also calls the ads helper by an outdated name. Across the ads SDK, AndroidX, ViewPager2 and Glide it uses short, unclear method names that the public APIs do not offer. Callbacks overridden under those names may never be invoked. The viewer should compile against the current libraries and shared packages and keep its existing behaviour, matching the gallery, grid and guide screens.

Right now `FullscreenImage` pulls `AdUnitIds`, `DrawableRes`, `FavoritesStore`, `IdRes`, `ImageItem`, `LayoutRes`, `MenuRes` and `StringRes` from the `app` package. It builds ad requests with `AdsUtil.getAdRequest` and reads `AdUnitIds.INTERSTITIAL_AD_UNIT_ID` and `BANNER_AD_UNIT_ID`. The guide details screen is likewise being moved to take these classes from `common`, call `AdRequests.create(...)` and read `AdUnitIds.BANNER`, so I switch the imports and call sites here to the same shapes. I am assuming `INTERSTITIAL` sits beside `BANNER` in `common.AdUnitIds`; that still needs a look.

The larger problem is the library calls. The code uses `AdSize.a(...)`, `loadAdError.c()`, `adView.a()/c()/d()`, `u0().r(true)`, `insets.f(Type.e() | Type.a())`, `systemBars.b`, `getOnBackPressedDispatcher().o(...)` and `Glide...l()`. None of these is public API. Worse, the overridden callbacks are `b()` and `e()` on `FullScreenContentCallback`, `c(int)` and `a(int)` on `OnPageChangeCallback`, `d()` on `OnBackPressedCallback`, and `e(Drawable)` and `i(Drawable)` on `CustomTarget`. If those compile at all, the frameworks never call them. In that case the title and favourite icon would not follow paging, a dismissed interstitial would not be dropped and reloaded, the back callback would not stop the slideshow, and wallpaper load failures would show no toast. Each one maps to its real name. For the overrides those are `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onPageSelected`, `onPageScrollStateChanged`, `handleOnBackPressed`, `onLoadFailed` and `onLoadCleared`. The calls map the same way: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getMessage`, `destroy`/`pause`/`resume`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `addCallback`, `onBackPressed` and `asBitmap`.

I could wrap these libraries behind thin project helpers. But the gallery, grid and guide activities are being moved straight onto the public SDK calls, and another indirection would only hide the names again. Calling AdMob, AndroidX and Glide directly keeps every screen readable in the same way.

The inset handling needs care. The mask combines system bars and the display cutout, as the guide screen does. The `Insets` fields must keep their positions: `a`, `b`, `c`, `d` are left, top, right, bottom. In the root listener, only the toolbar's top padding and the ad container's bottom padding come from the insets. Everything else keeps the layout's padding. Swapping a field there would quietly misplace the toolbar or the banner, so I keep `top` and `bottom` exactly where `b` and `d` were. The second listener pads all four sides in order.

The favourites listener calls `pagerAdapter.notifyItemsChanged()`. The grid screen is likewise dropping its own `refresh()` for `notifyDataSetChanged()`. `FavoriteToggleAdapter` is probably a RecyclerView adapter, so `notifyDataSetChanged()` is the standard call. I still need to check that `notifyItemsChanged` did nothing beyond notifying, such as reloading items, since `syncFavoriteState()` runs just before it. The `"favorite_images"` key check and the `updateFavoriteIcon` call after it stay as they are.

A test should pin down the behaviours the misnamed overrides were losing. Selecting a page updates the title and favourite icon. A drag during a running slideshow stops it. The interstitial is shown on every tenth page change, and dismissing it clears the field and starts a fresh load. The back callback stops the slideshow and finishes. A failed Glide load shows the wallpaper error toast. The toolbar's top padding and the ad container's bottom padding match the reported insets. A compile check against the real libraries will catch any remaining short name.